The supplement-invoice-title screen, where users add the company's registered address, phone, bank name and account number, is written against helpers and base-class members with unclear names. Examples are `i_2.K0` for the empty check, `h_2.b`/`h_2.c` for toasts, `AppHelper` for text and scheduling, and `mPresenter.mView`, `dialog.c` and `.a(...)` elsewhere. Sibling screens are moving to readable utilities and the renamed base activity and presenter members, so this screen has to move with them or it will not build. Its validation order, messages, length limits and submit flow should behave as they do today.

Today the activity wires up its page-state holder through an unclearly named factory chain, `f.d.a.a.a.a(...).c(this)`, and assigns the retry callback to a field called `c`. In `initView` it creates a `ReservationPresenter`, sets `mPresenter.mView`, shows loading, and fetches user info. That fetch goes through `AppHelper.applySchedulers`, `bindAutoDispose()` and a subscribe method called `a`. The submit click reads the four EditTexts with `AppHelper.getText` and checks emptiness with `i_2.K0`. Prompts go through `h_2.b`, and the error toasts in `onError` go through `h_2.c`. None of these names say what they do, and other screens such as the bank-info form, login and repair apply are being moved off the same helpers at the same time.

The need is consistency with the renamed shared layer. The base presenter now exposes `presenter.view` where it used to expose `mPresenter.mView`. The view binding is now `bindUntilDestroy()`, and the page-state holder is built with `PageStateManager.create(...).wrapActivity(this)` and has a `retryRunnable` field. If this file keeps the old names it stops compiling once the base class changes. I could keep a thin local wrapper around the old helpers, but that would just move the unreadable names somewhere else. The other screens call `ToastUtils`, `app.util.StringUtils` and `RxSchedulerTransformer` directly, so I do the same here.

I map each call one to one. `i_2.K0` becomes `StringUtils.isEmpty`, and `h_2.c` with a string resource becomes `ToastUtils.showShort`. For the validation prompts, `h_2.b` becomes `ToastUtils.showLong`, which is probably the matching duration. I should still confirm that against the old helper. `AppHelper.getText(edit)` becomes `edit.getText().toString().trim()`. The comments and `updateSubmitButton` talk about trimmed values, so I assume the old helper trimmed, but that needs a quick check. Scheduling becomes `.compose(new RxSchedulerTransformer<>())` and the subscribe becomes `.subscribe(...)`. `MediaType.c` becomes `MediaType.parse` with the same JSON content type. In `onError`, `showLoadFailed()` becomes `showWarningDialog()`, and in `hideLoading`, `hideLoadingDialog()` becomes `showSuccessDialog()`. Those names come from the renamed base activity. I need to confirm they produce the same visible states as before, because the new names read differently from the old ones.

The edge cases to preserve all sit in the submit branch. The checks must still run in order and stop at the first failure, so only one prompt appears per click. The phone must be exactly 11 characters, so 10 and 12 are rejected. The account number must be at least 16 characters, so 15 fails and 16 passes. The submit must still do nothing when `presenter` is null or the view is detached. `onError` must keep its shape. It toasts for connect, parse, unknown-host and timeout errors, sends a 403 to `handleTokenExpired`, and toasts `server_error` for a 500. Every error still falls through to the logging at the end.

Other things change along with this. The import of `AppHelper` and the unclear helper imports go away, and the new imports replace them. The comments that mention `mView`, `bindAutoDispose` and `i_2.K0` should name the new members so they stay accurate. The presenter's handler classes take `presenter` unchanged. I should also check that `UserInfoView` now declares `bindUntilDestroy`.

A test should pin the validation sequence. Blank inputs should show the address prompt first. An 11-character phone should pass and a 10-character one should fail. A 16-character account number should pass and a 15-character one should fail. Whitespace-only input should count as empty after trimming. On the network side, a `ConnectException` should show the io-exception toast and the warning state, and an `HttpException` with code 500 should show the server-error toast. The button-enable logic in `updateSubmitButton` should also disable the button when any of the four fields is empty.